The node-tree attach code and its tests are built on a project-local base class, ModifierNode, and not on the Compose `Modifier.Node` type that real modifier nodes extend. Nodes from Compose therefore cannot pass through `DualSlotHolder.dispatchNodeTree` or the switch lookup. The code and tests should use Compose's `Modifier.Node` directly, and attach behaviour should stay exactly as it is today.

Today `DualSlotHolder.dispatchNodeTree` starts from `nodeCoordinator.head` and typed the walk as the local ModifierNode. It checks `aggregateMask & 256` to decide whether to walk at all. For each node whose `kindMask` has bit 256, it either calls `attach` on a `ModifierTarget` or steps into a `DelegatingNode`'s children. If more than one delegate matches, it pushes them on a `MutableVector` stack backed by a 16-slot array. The Kotlin switch function and the test file also refer to ModifierNode. I am moving every one of these references, including the array element type, to `androidx.compose.ui.Modifier` and its nested `Node`. I prefer swapping the type over keeping a local subclass or adapter, because a local class only splits the hierarchy again. This only works if `Modifier.Node` offers `kindMask`, `aggregateMask`, `child`, `isAttached` and `coordinator`, and if `DelegatingNode` and `AttachedNode` now derive from it. I still need to check those, along with any other files that import the old class.

The test should pin down that the behaviour is unchanged. A positioned `ModifierTarget` node gets its coordinator passed to `attach`, and the child's `pendingUpdate` is cleared. A delegating head with two matching delegates, d1 and d2, attaches them in the order d2 then d1, and then "next". That order comes from the stack traversal, and the delegates must not be attached twice. The cast `(delegating as Modifier.Node).child` has to stay, because it sets the node's own `child` field rather than the delegate chain.